Several Robolectric test classes each carry their own copy of "wait for an alert dialog to show, then grab it," and none of them checks whether the wait actually succeeded. When no alert appears, tests fail later with confusing cast or null errors instead of a clear message. I want one shared helper that fails plainly when no alert shows.

Today PlaylistsTest, SignInTest, DownloadsTest and SettingsTest each call AppHost.idleUntil with the same predicate: the latest dialog from ShadowDialog is an AlertDialog and is showing. Each ignores idleUntil's boolean result and then casts or dereferences ShadowDialog.getLatestDialog(). If no alert ever appears, the failure lands somewhere unrelated: a ClassCastException, a null TextView, or a later assertion. SettingsTest even re-reads getLatestDialog and casts it a second time without waiting.

I'll put a static helper next to idleUntil in AppHost, since that class already holds the shared waiting helpers. It waits on that same predicate, throws an AssertionError saying no alert shows when the wait fails, and returns the dialog already typed as the support AlertDialog. AppHost then needs imports for the support AlertDialog and ShadowDialog. Every call site switches to the helper, and the now-unused ShadowDialog and AlertDialog imports come out of the test classes. After that, a missing alert should fail with that clear message instead of a confusing error further on.